The section "save expansion state" callback is still built on the Kotlin runtime's own lambda, zero-argument function and Unit types. The rest of the app's callbacks now use the project's own equivalents. It should match them, so that code expecting those types can hold and invoke it and the app stops depending on the stdlib classes here.

Today SaveStateAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE from invoke. Its argument checks already go through mc.l_2.g, so the class half uses the project's helpers and half the Kotlin runtime. The same move is under way across sibling callbacks such as DisableClickAction, ToggleStateAction, RetryLoadAction and RatingCancelAction. Each now extends mc.n_2, implements lc.a_2 and returns Yb.G_2.a. Those names are unclear, but they are what the surrounding code uses.

I could keep the Kotlin types and adapt at each call site. That spreads wrappers everywhere and leaves two kinds of callback, so I swap the base class, interface, import and return value in place. The fields, the null checks and the userService.setSectionState(key, state) call stay as they are. Further callbacks probably still need the same swap. A test should invoke the action, check that setSectionState receives the key and state, and confirm that the result is G_2.a.